Callers of callScriptsForOccasion pass bare integers such as 3, 4, 5, 2 and 11, so a reader cannot tell which script occasion fires at each call site. Make every call site state plainly which occasion it triggers (move, start, stop, draw, step). Behavior must stay exactly as it is.

In AnimationController, starting the animations calls dispatcher.callScriptsForOccasion(4) before store() and initAnimations(). playToStop calls it with 5 before resetting the simulation. Elsewhere the same method gets 3 after moves, undo refreshes and animation ticks, 2 when a locus follows its tracer, and 11 per force evaluation in Simulation. Comments even say "Occasion-3 scripts", which shows the numbers only make sense if you already know the mapping. I'll refer to named constants on Assignments in de.telnetec.api.scripting: OCCASION_START, OCCASION_STOP, OCCASION_MOVE, OCCASION_DRAW, OCCASION_STEP. I'm not switching to an enum, because the dispatcher's method takes an int and probably indexes script slots with it, so that signature stays.

The risk is a wrong mapping, so each constant must equal the literal it replaces: START 4, STOP 5, MOVE 3, DRAW 2, STEP 11. I need to confirm those values in Assignments and sweep every remaining numeric call, including files I haven't opened. A small test should check the constant values so that dispatch order and timing stay unchanged.